The private-fund product list gets mixed up when responses come back out of order. If I change a filter or refresh while an earlier request is still pending, the older response can overwrite the new list or be appended to it. A slow "load more" response that arrives after a refresh gets treated as page one, or the other way around. When a load-more request fails, the next scroll seems to skip a page. The list should only ever show results for the latest query, in the right order, and a failed page should be retried. The filter panel's selection state should also be cleared when the filter is confirmed and the panel closes.

Today the request callback in SimuFragment decides what to do from `startpage` as it is when the response arrives, not when the request was sent. If `startpage` is 1 it calls `adapter.setdata`, otherwise `adapter.loadmore`. A page-two response that lands after a filter change has reset `startpage` to 1 therefore replaces the fresh list. A page-one response for an old filter that lands after a newer one simply wins. Nothing ties a response to the list it belongs to. `onError` is empty, so a failed later page leaves `startpage` advanced. That is probably why the next load-more skips that page, though the increment itself happens elsewhere and still needs a look.

I will capture the page in a final local when sending, and keep a counter field that goes up each time a page-one request is sent. The callback applies data only when the code is 200 and its captured generation still matches the current one, and it uses the captured page to choose between replacing and appending. I prefer this to cancelling the previous xUtils request, because the callback would still need to know which list it belongs to, and a counter is cheap and explicit. On error, I roll `startpage` back by one, and update `shaixuantiaojian_chanpinBean.setStart` to match, only if the page was above 1, the generation is current, and `startpage` still equals the failed page. That way a newer load-more or a reset is never undone. Page-one failures and non-200 successes still leave the state untouched. In the filter-confirm handler I also clear `which` when the panel is hidden.

Tests should cover three cases. A stale page-two response after a refresh is dropped. Two overlapping page-one requests show only the later one's rows. A failed page-two request restores `startpage` so the same page is requested next.